The key event history report in the reports window shows numeric user IDs in the "Usuario Registro" and "Usuario Préstamo" columns. Whoever reads it cannot tell who registered or borrowed a key without looking the IDs up somewhere else. Those two columns should show each employee's full name, taken from the general employee database, so the key history can be read directly.

Right now the key branch of the table-building code in VentPedReportes fetches the events with actCtrl.consultarEventosLlave(idLlave). For each LlaveEvento it puts String.valueOf of getIdUsuarioRegistro() and getIdUsuarioPrestamo() into the row, so those columns only ever hold numbers. The names live in the general employee database, and EmpleadoCtrl now has obtenerEmpleadoGeneral(int). It reads the BDGENERAL parameter and returns a Usuario. Its documentation says that when the employee does not exist it returns one with id 0 instead of null. So I can call getNombreLargo() on the result directly. What a missing user's name looks like, probably empty, depends on that DAO and still needs a check.

I'll add an EmpleadoCtrl field next to actCtrl and pedCtrl, built with the same auditing flag, and call it once per user ID. That means two lookups per row, and each one also re-reads the parameter. Caching with obtenerEmpleadosGeneralArray would be lighter, but key histories are short and one-by-one lookups keep this simple. The column headers stay the same. A test should seed users with known nombre_largo values, as the key test seeds 'ANA LLAVES' and 'BETO LLAVES'. It should record loan and return events, open this report, and assert that those two columns show the names, not the IDs.